When a doctor adds a note to an admission from the "more details" screen and the server cannot be reached, the app should not act as if the note was saved. What should happen: the user sees "No se pudo guardar el registro, intente de nuevo más tarde y/o contacte al administrador". The note should not be written to the local table skincmasinformacion and should not appear in the notes list. This keeps the device from holding records the server never got.

The tests in AlertsAndNotesTest walk the app as a user would. A doctor logs in, opens an admission, presses btnShowMore, and adds a note through the dialog's txtAlertMoreDetails field. Only the successful path is covered so far. I am writing a test for the failure path. It fills in the dialog, calls stopServer() before pressing the positive button, and then waits until the latest dialog is a support AlertDialog. That separates the error popup from the framework AlertDialog used to enter the note. The test then checks three things. The message text matches exactly. DataBaseMethods.selectAllFrom on skincmasinformacion returns null, meaning the table has no rows. The adapter of listAMMoreDetails has a count of 0.

I check the store and the list separately because each can go wrong on its own. A note could be inserted locally before the SOAP call returns. The list could also be refreshed from memory without touching the database. So the production save path for notes probably needs a look: the local insert and the list update should happen only after the server accepts the note, and the error should show on the UI thread. This test needs a static import of assertNull. Other suites are gaining similar failure tests for patients and attachments, and I reuse the patients test's stopServer/waitUntil pattern so they behave the same way.